The mobile meeting client needs things the MtMeetingManager interface does not offer. It cannot fetch a meeting by id without a member check, and it cannot page through a member's meetings by list (waiting to send, sent, pending, done, with summary) with an optional total count. It also cannot ask whether a member is a conferee of given types. Without these, the mobile views and comment notifications cannot be built on the manager.

Today the interface only has getMtMeetingById(long, Long memberId), which takes a member and throws BusinessException. Comment messaging in MeetingMsgHelper needs a plain lookup that returns null for an unknown id, so I'm adding getById. I'm also adding getByMtId, documented as the same lookup, because the mobile code probably calls it by that name. The implementation just delegates to mtMeetingDao.get. For the lists I'm adding findMeetingList(type, condition) rather than a separate method per list. It returns the Meeting bo, and the type codes match MeetingNavigationEnum's list constants. Lists 0 and 1 filter on "createUser". The affair-based lists 2–4 filter on "userId" through CtpAffair rows for the meeting app that are not deleted. An optional "state" string is a comma-separated set of meeting states, and blank means any state.

Paging goes through Pagination's first row and size, and the count goes into its row count only when the count flag is set. The ordering is newest first. The javadoc should spell all this out, since callers build the condition map by hand. One edge case: the done list also includes pending affairs. A test should check each list type, the pagination bounds and the count. It should also check isMtConfereeByType, which must match a member listed directly and one reached through a group. The implementation class needs matching methods, and the MeetingConferee, Pagination and Meeting imports follow from that.